On the add-address screen, tapping submit should save the new delivery address to the customer's address book on the server. It currently goes through an opaque shared click handler, so retailers cannot reliably add an address. Address line 1, city, zip code and state are required; lines 2 and 3 are optional.

Right now submitAddressButton gets a ClickDispatcher built with the activity and the number 17. A comment says 17 selects the submit-address action in a shared listener. Nothing local shows how that code reaches the view model or how it reads the form, and the numeric switch is hard to follow. The binding class for this screen also needs a look: it only exposes incHeader as a TextView, so it has to gain the header binding, the six EditText inputs and the Button before the activity can read them. I'd rather keep the click handling in the activity than add another case to the shared dispatcher. A plain lambda can read the bound inputs and call viewModel.submitNewAddress directly, and then the ClickDispatcher import can go.

The guard uses isNullOrEmpty on line 1, city, zip and state. Lines 2 and 3 are passed through as possibly empty strings. If a required field is missing, the tap does nothing and no message appears. Whitespace-only text still passes the check. A Robolectric test should sign in with a server token, fill the form, click submit, and wait until the address appears in that customer's address book on the local server.